The account tests' wait helper drains the main looper without ever moving its clock. Work posted with a delay, such as animations or frame callbacks, therefore never runs, so a screen whose click listener is set by its data binding can look unclickable. Tests also click a label whose listener sits on a parent row. They need a way to click whichever enclosing view actually listens, once it does.

Right now waitFor in AccountTestBase calls idle() on the main looper's shadow, polls done, and sleeps 20 ms, with a ten-second cap. idle() only runs what is already due, so anything posted with a delay never fires while the loop spins. I'll switch to idleFor with a 16 ms Duration, roughly one frame per pass. Each pass then advances the clock and lets delayed work run. The reports and management helpers already advance the clock in their own waits, with 20 ms and 50 ms steps, so this matches them. The timeout and sleep stay as they are.

The other need is clicking. Tests find a view by its text, but the listener is often on a parent layout, and a binding may set it only after the data arrives. So I'll add a View extension, clickUp. It waits until the view or one of its ancestors reports hasOnClickListeners, walking parents with generateSequence, then calls performClick on the first such view and returns the result. The ancestor walk stops when a parent is not a View, which covers the view root. If nothing ever listens, it fails through waitFor's timeout rather than clicking the wrong thing. Tests using it should check that the intended screen or request follows the click.